When a symbol is removed from a list or portfolio, it stays marked as loaded even though its quote subscription is dropped. This is worst when another list still holds the symbol. The view then treats it as loaded while no quotes arrive. Removing a symbol should always clear its loaded state.

The removal routine always calls dataService.unsubscribeQuote(si). The chart cache, alerts and SymbolDataCache are cleared only when countSymbolOccurrences reports exactly one occurrence. Today the loadedSymbols entry is also removed only in that branch, and it is removed by the symbol string. The rest of the code looks up `si`, the SymbolDetails from SymbolDataCache, so loadedSymbols probably holds SymbolDetails objects. If so, remove(symbol) never matches anything. In any case, in the multi-occurrence case the entry survives while its subscription is gone.

I'll move the synchronized removal beside the unsubscribe call, outside the occurrence check, and pass `si` so it matches what the collection stores. I'll also update the comment. Unsubscribing and unloading belong together, so both should be unconditional. If `si` is null, the removal is probably a harmless no-op, but that should be checked. A test should remove a symbol held by two lists and assert that loadedSymbols no longer contains it, and should repeat this for a symbol held by a single list.